Every REST call made through MaestroRestClient, whether it goes through an interface proxy or a raw web target, builds a brand-new RESTEasy client that nobody ever closes. Under steady traffic these abandoned clients pile up along with their connection pools and sockets, so resource use keeps climbing and the application eventually degrades. Calls should reuse common client infrastructure, and each request's connection should be released once its response is consumed or closed. Calls that run at the same time must not block waiting on one another.

Right now buildWebTarget and buildClientResource each call new ResteasyClientBuilder().build(), target base_uri, and hand back either a target narrowed by path(iClass) or a proxy of iClass. Nothing holds on to the ResteasyClient, so nothing ever closes it. Each one carries its own HTTP engine and connection manager, which means every call leaves a client and its pooled connections lying around until garbage collection, if they get cleaned up at all. That is the leak.

The simplest fix the code points to is closing the client after use. That fails because callers receive a proxy or a web target and use it later, so these methods can't tell when the call is done. So I'm moving to a single static ResteasyClient that all instances share, and both methods will target base_uri on it. The catch is the engine's default connection manager. It caps connections per route at a small number, and a shared client would make concurrent callers queue for a free connection, or hang if someone never reads or closes a response. To avoid that I'm building the ApacheHttpClient43Engine on an HttpClient with max total and per-route connections set to Integer.MAX_VALUE, and with NoConnectionReuseStrategy. Each request then gets its own connection, which is released and closed once the response is read or closed, and no idle sockets build up in the pool. I'm also updating the javadoc on buildClientResource, because it now builds a new proxy rather than a new client.

Callers that never close a Response will still hold a connection until it is released, so the call sites probably need a look. I should also check that the project's RESTEasy version includes ApacheHttpClient43Engine. A test should fire many concurrent proxy calls and confirm none of them block, and that connections are not left open after responses are consumed.